The sheet-upload test covers waiting for the network and then retrying, but not a student who leaves the app and comes back while sheets are queued. We want the test to check that a pause and resume in that state still lets Retry upload all three sheets.

Right now the test in SheetUploadTest opens "704" while offline. It checks that the dialog shows "Status: Waiting for network..." and "Current Sheet: 2/3", then goes back online, taps "Retry" and waits for "Uploaded Sheets 3". It never sends the activity through a lifecycle change while the upload is pending. That is a realistic case, and it could lose the queued state or the dialog. I'll have the instrumentation call the pause and resume callbacks on the `phases` activity directly, using InstrumentationRegistry, and add that import. Doing this in-process is lighter and more predictable than pressing home or recreating the activity, and it keeps the existing assertions working.

The steps go after the waiting-status checks and before setOnline(true), so the pause happens while the sheets are really waiting. This probably needs to run on the main thread, so I should check whether the instrumentation helpers need runOnMainSync. The test should show that after resume, Retry still finishes with "Uploaded Sheets 3".